Several Robolectric tests need a stored native to work on, and each one builds the same fictional person (Ann Doe, born 1990-06-15 in Paris) by hand and writes it straight into the users table. I want one shared way for tests to obtain that native's id, so the fixture stays consistent and new tests such as editing a user's coordinates can reuse it.

Today the lunar return test in TechniqueRlTest fills a UserInfo field by field: name, birth date, birth time text "1430", latitude 48.85, longitude 2.35, and -1 for both utOffset and summerOffset. It then inserts it through UserDatabase's writable database into "users" and keeps the returned row id. That couples the test to the table name and to the toValues layout. A new test in CoordonneesEditTest needs exactly this person too, and copying the block again would let the two copies drift apart.

I will move the construction and insert into a small test helper, Natives.ann(), which returns the id. TechniqueRlTest then calls it and drops its UserDatabase and UserInfo imports. The helper must keep every field value the same, because the expected lunar return date and time, and the New York local-time reasoning in the comment, depend on this natal data. The edit test counts users with UserInfo.countAll, so the helper has to insert exactly one row per call. Natives itself still has to be written, probably in the same test package.